In SearchByRefActivity, the search subscription field starts out as null, so onDestroy needs a null check before it can unsubscribe. Other activities and presenters follow the same pattern. We want teardown that never has to consider a missing subscription, so that cleanup code stays short and uniform.

Today `searchSubscription` is declared without an initial value. It only gets assigned once a search starts, so `onDestroy` guards with `if (searchSubscription != null)` before calling `unsubscribe()`. The guard is easy to forget wherever the field is used. The project already has a `NoOpSubscription` in the rx package, and presenters such as CollectionNodeListPresenter import it. I'll initialise the field with it. Then `onDestroy` can call `unsubscribe()` unconditionally. It's a null-object pattern, and I prefer it to adding `Optional`-style wrappers or scattering more null checks. ExploreResultActivity has the identical field and guard, so I'll change it the same way. While I'm in the rx helpers, I'll replace the empty anonymous `Action1<Throwable>` error handlers in CollectionNodeListPresenter with `NoOpAction`, keeping their explanatory comments.

Edge case: if a search subscription is assigned, it replaces the no-op, and unsubscribe behaves as before. Anywhere else that reads the field and relied on `null` meaning "no search yet" still needs a look. A test should check that destroying the activity before any search does not throw, and that an active subscription gets unsubscribed on destroy.